Work one screen hands on to screens that are not open yet still goes through the old auto-event task type, and that type is being retired in favour of a single auto-event facility in the util package. The listener contract has to accept the new task type, and implementing screens should not each have to rewrite the "am I the target?" check they all share.

Right now AutoEventListener has two abstract methods that take AutoEventTask, isAutoEventTarget and onAutoEventExecute. The matching logic already sits in the static helper DefaultImpls.isAutoEventTarget, which compares task.getTarget().getName() with the listener's simple class name. Every implementer has to call that helper itself. The new AutoEvent class calls listener.isAutoEventTarget(it) in addListener to pick tasks, so the listener side needs to accept AutoEvent.Task. I'm switching both signatures and the helper's parameter to AutoEvent.Task. I'm also turning isAutoEventTarget into a Java default method that delegates to DefaultImpls, so implementers only have to write onAutoEventExecute. I'm keeping DefaultImpls rather than inlining the comparison, because implementers that call it explicitly probably still exist.

Matching is still exact on the simple class name, so renaming a class stops it matching. Task.target falls back to an empty name when no targets remain, so a finished task matches only a listener whose simple class name is empty, such as an anonymous class. Every implementer and caller of the old AutoEventTask still needs a look and a move to the new type. A test should check that a listener whose simple name equals the current target receives the task, that another listener does not, and that a task with no targets matches no listener.